When the server says the stored login is gone, the splash screen shows the server's message, but then goes straight on to the login screen and closes. The user barely sees the message, if at all. The message should stay on screen until the user dismisses it, and only then should the app continue to login. Separately, an error answer that arrives after the splash has closed should not try to show a dialog.

Today, when the status answer has user 0 while G.getToken() is not empty, the callback calls onFailRequest(resp.message) to show the alert. It then calls G.setLogout(), starts LoginActivity and calls finish(), all in the same pass. The alert is raised on an activity that is closing at that very moment, so the message is lost. My plan is to call G.setLogout() first, then show the message and return, so the splash stays open behind the dialog. Its retry button should then lead on to login. That probably works because the retry repeats the status check, and with the token now cleared the user-0 branch no longer matches and the normal path to LoginActivity runs. I still need to confirm what showAlertInternet's button does. When there is no message, the flow is unchanged: log out, then go to login.

Guarding onFailRequest with isFinishing() covers answers that arrive after the user has left the screen. The same guard belongs in the other screens' onFailRequest. A test should log in, answer /status with user 0 and a message, and check four things: the user is logged out, the dialog text matches, the splash is not finishing, and clicking txtBtnSuccess leads to LoginActivity.